Several boolean state fields on GameCanvas have names that say nothing about their meaning, such as busy3, flagH, flagR and cancelPending, or that mislead, such as confirmDialogOpen. Tests that wait on these fields are hard to read. Rename them to describe the state each one tracks, with no change in behaviour.

GameCanvas carries many booleans whose names hide what they track. confirmDialogOpen is set true right after connection.send in the command path and cleared in openScreen, so it really means a reply is outstanding, not that a dialog is showing. busy3 is set by openScreen when it lays out a message box. flagH marks the option list a test waits on, and cancelPending, which TradeTest asserts after FIRE, marks a list the player can only read. I am choosing names from where each flag is set and read: awaitingReply, messageBoxOpen, optionBoxOpen, readOnlyListOpen, plus infoOpen, pickingItem and others.

This is a rename only. isBusy must keep exactly the same disjunction with the new names. Every reference has to move together, including the test classes that read or reset the public statics, such as UpkeepTest, ShopTest, ChatMailTest and TradeTest. Comments that quote old names need updating too. The existing tests are the check: they must pass unchanged apart from the names.